In FilterMapPopupMenuView, the code that builds the area, payment-type and building-status filter lists holds the leading "全部" (all) entry in a local variable named `test`. The name reads like leftover debugging code and hides what the entry is for. That makes the filter setup harder to review, and it looks as if the entry might be temporary and safe to delete. I want the local renamed to say plainly that it is the catch-all "all" choice. Filter behaviour should not change at all.

Each of the three blocks works the same way. When `houseCommon`'s area list, payment list or building-status list is non-null and non-empty, the block creates a fresh ArrayList. It first adds a DataItem with key "isUnique", label "全部" and a QueryParam whose code is an empty string, then adds one DataItem per entity. The first entry is the "no constraint" option that resets the filter. Its local is called `test` in all three places, which hides that role.

I'll rename the local to `allItem` in areaItems, payTypeItems and stateItems alike. The variable is declared inside each `if` block, so the three declarations don't clash and each one can be renamed on its own. I thought about inlining the construction straight into the `add` call, and about pulling the repeated item into a shared helper or constant. I'm not doing either. A helper changes the code's structure for what is only a clarity fix. A shared constant would put one DataItem instance into three lists, and whether DataItem carries per-list state such as selection probably needs a look first. A named local keeps each instance separate and self-documenting.

Nothing else changes. The constructor arguments and insertion order stay exactly as they are, and the name is local to each block, so no other code refers to it. No new test is really needed. If one exists or gets written, it should check that each list still starts with a "全部" item whose QueryParam code is empty, followed by the entities in source order.